Image loading currently goes through a home-grown layer of manager, options and listener types whose names (the "Captcha" options and listener) say nothing about general image display, and whose methods (display versus loadImage) do not match what they do. Universal Image Loader is already in the project, so this layer is just an extra, confusing indirection. Image code should use Universal Image Loader's own loader, options and listener types directly, including the display helper, the captcha dialog, the rounded-image listener and the detail screen, with no change to what users see.

The display helper currently resolves a URL for a size level and hands it to ImageLoadManager through several display overloads. These take CaptchaOptions and CaptchaLoadListener. The listener's callbacks carry only a Bitmap, or nothing, while its failure callback already uses Universal Image Loader's FailReason. The disk-cache lookup goes through ImageLoadManager.getDiskCache().getFile. CommonUtils.savePhoto already calls Universal Image Loader's ImageLoader disk cache directly. So the project runs two parallel paths to the same library, and one of them hides behind names tied to captcha.

The wrapper's naming also confuses callers. PhotographMsgAdapter calls ImageLoadManager.loadImage with an ImageView to put a picture into a row, while display with only a listener fetches a bitmap with no view. I want to remove the wrapper, not rename it. Keeping it would still mean a second API to learn, and the library's own split is clearer: displayImage binds to a view, and loadImage only delivers a callback. So every overload of the helper that has an ImageView, apart from the rounded path, maps to displayImage. The view-less display(url, sizeLevel, listener) and the rounded-image path map to loadImage. The rounded path has to be loadImage because RoundedImageListener builds the rounded bitmap itself and sets it on the view. The public signatures switch to DisplayImageOptions and ImageLoadingListener, because callers such as CaptchaDialog construct those objects and pass them in.

I also drop the displayImage(url, imageView, sizeLevel) alias that only forwarded to display "under the name the chat rows use". With the library's own displayImage now everywhere, that alias is easy to mix up with it. Whatever chat-row code still calls it needs a look, and probably needs to call display(url, imageView, sizeLevel) instead.

Other code has to change with this. RoundedImageListener and ImageDetailAndProcessActivity implement ImageLoadingListener, so their started, complete and cancelled callbacks gain the imageUri and view parameters. The activity calls its own onLoadingComplete directly for the BITMAP extra, so that call passes null for the URI and the image view. CaptchaDialog switches to DisplayImageOptions.Builder, using cacheInMemory(false) and cacheOnDisk(false) in place of the builder fields. GalleryAdapter, OcrResultFromMyQuestionActivity, CommonUtils and PhotographMsgAdapter all move to ImageLoader.getInstance().displayImage. After that, the remaining references to the old unnamed types need a search, so they can go away entirely.

Some edge cases stay as they are. An empty or null URL still never reaches the loader, and the helper still sets the default avatar drawable. The disk-cache read uses getDiskCache().get(...). It keeps resolving the key with resolveUrl(url, sizeLevel, false) and stays inside the existing try/catch on Exception. A cache miss that gives no file probably ends in that catch the same way the old path did, and no bitmap is decoded. Memory and disk caching for the captcha stay off, so each captcha is fetched fresh.

A test should pin down the delegation. Each ImageView overload reaches displayImage with the resolved URL and the given options or listener. The view-less overload and the rounded path reach loadImage. An empty URL shows the default avatar and starts no load. The disk-cache lookup uses the unsuffixed key from resolveUrl with false. For the captcha dialog, the options built should report no memory or disk caching. For the detail activity, both the BITMAP path and the URL path should end in onLoadingComplete setting the image and fitting it.